The navigation-graph factories in our DI layer, starting with the claims navigation builder factory, implement an unclear Provider2 interface and null-check through an unclear helper imported from the Braintree package. They should use Dagger's own factory type and its null check for @Provides results, so the DI code reads and behaves like standard Dagger.

Right now the claims factory implements Provider2<Function1<NavGraphBuilder, Unit>>, imported from a package called provider. Its static provideClaimsNavGraphBuilder pulls the function from IHAppNavigationModule.INSTANCE and passes it through b1_2.e before returning it. b1_2 lives under com.braintreepayments.api, which has no business in our navigation wiring. The name tells me nothing, so I can only assume it is a null guard. Sibling factories in other packages import Provider2 from injection instead, so the same contract is split across two homes.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That states outright that a null from the provides method fails here. I am not adding a guard of our own, because Dagger already supplies that exact check. get() and the INSTANCE lookup stay as they are. I apply the same swap to the FlexReg, FindCare, Insurance, InsuranceForms, AllaNix and NotificationSettings factories. I still need to check whether anything else depends on Provider2 or b1_2. A test should pin down that get() returns the module's function and that a null from the module throws.